The project settings cannot be treated as a shared teamwork unit. Legends and model variables are being made into units, but the project properties are still only a plain teamwork item. They need to take part in the same unit machinery: they need a stable ID, and dependency collection must include them. Otherwise project-wide settings cannot be shared or synchronized along with the rest of the project.

ProjectProperties currently implements TeamworkItem and ProjectElement, and it already has getKey(). It does not implement ITeamworkUnit, so code that walks units cannot handle it. ModelVariable and LegendManager are gaining the interface in the same effort. Both use the usual getDependantUnits pattern: check visitedList, add self, and add self to the result only if includeList contains it. I'll make ProjectProperties implement ITeamworkUnit. getTeamworkID will return getKey(), the same way ModelVariable does. Methods like getUnitType and getName are probably already satisfied through TeamworkItem, but I need to confirm that the interface compiles against the existing methods.

For getDependantUnits I choose to return a fresh empty ArrayList rather than copy the visited/include pattern. Nothing depends on the properties, so the method never marks itself visited and never adds itself, even when includeList contains it. That behaviour is deliberate, and I'll state it in a comment so it isn't taken for an omission. A test should check three things: that the ID equals getKey(), that the result is empty whether or not the properties appear in includeList, and that visitedList is left unmodified.